The trigger-user DAO's insert, update and delete accept only TriggerUser. They should accept the common entity base type that the other DAOs now use, so all DAOs can be called the same way through the shared interface without per-entity overloads.

Right now TriggerUserDaoImpl's insert, delete and update take a TriggerUser. Each one opens a transaction on __db and hands the object to the matching adapter. The sibling DAOs (Gateway, ThermostatTimer, Account and CircadianModeSetting) are being moved to TimestampedEntity parameters. The interfaces they implement probably declare those methods against that shared type. So this class likely has to follow or it will stop compiling as an implementation of ThermostatTimerDao. I am widening the parameter types rather than adding overloads, because overloads would leave two entry points and still would not satisfy the interface. The transaction handling and adapter calls stay exactly as they are.

The risk is at runtime. The adapters probably still bind TriggerUser fields, so passing any other TimestampedEntity would likely fail with a cast error. This matches what SectorMemberDaoImpl documents for Account. I need to import TimestampedEntity and check that the interface signatures agree. A test should check that insert returns the adapter's id for a TriggerUser passed as TimestampedEntity. It should also check that update and delete still persist, and what happens when a wrong entity type is passed in.